The sync service and several other network callers declare their Retrofit calls and callbacks with an unclear Gson type written as `com.google.gson.o`. That name tells a reader nothing and does not line up with the JSON object type the API returns. Callers should use Gson's public JSON object type throughout, so the code is readable and the typing is consistent.

Right now SmsSyncService keeps a `Call<com.google.gson.o>` field and enqueues a `Callback` with the same type argument. Its `onResponse` and `onFailure` take that type as well. The body of the callback is not tied to this type. Every response clears the pending flag, a successful one replaces the stored offline data, and a failure only clears the flag and keeps the data for a later run. So the fix here is to change the type argument on the field, the anonymous Callback and both overrides to `com.google.gson.JsonObject`. I keep it fully qualified, as the file already does, instead of adding an import.

This can't stay inside one file. The ApiService method that produces `syncCall` has to declare `Call<JsonObject>`, or the assignment won't compile. The same rename runs through MyFirebaseMessagingService, EclassSubjectList, SelectSubjectActivity, DictionaryDownloadService and AnswerAdapter. It probably also reaches JsonCallback's `onSuccess` and other files I still need to look at. Where a file calls the odd short accessors on the object, those calls need the real JsonObject methods. In DictionaryDownloadService that means `b("response").a()` becomes `getAsJsonArray("response").size()`. Behavior should not change. A test should confirm that a successful sync still replaces the offline data and that a failure keeps it.